This work-list home screen refers to its layouts by raw integer resource IDs: the screen itself, the contact dialog, and the shared popup used for the address, type, sort and category pickers. Those numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated and the values shift. When that happens the screen or a picker can inflate the wrong layout and crash on a missing view. The screen should reference each layout by its resource name, so it keeps working across resource changes and is readable. Its behaviour should not change.

Today the activity calls setContentView with 2131493044. The contact dialog goes through DialogHelper.showDialog with 2131493301. Four pickers inflate 2131493253 through LayoutInflater: getPopupWindowAddreess, getPopupWindowType, getPopupWindowRefresh and the category popup that resets xuanze2. These are bare integers baked into the source. They are only correct as long as the generated R table assigns exactly those values. Any added or removed resource can move them, and nothing at compile time notices.

The fix is to use the symbolic R.layout constants. The build then resolves the current value, and a missing layout becomes a compile error instead of a runtime surprise. The mapping I intend is as follows. The content view becomes R.layout.activity_light_v2_work_list_home. The dialog becomes R.layout.dialog_light_v2_work_list_home. The shared popup becomes R.layout.layout_light_v2_work_list_home. Before committing to those names I need to confirm, against the current R, that each number really corresponds to that layout. A wrong name would still compile but would inflate a different layout. The dialog code then looks up light_v2_work_list_home_cl_1, and the popups look up their own list views, so a mismatch would show up as a null view at runtime.

The same cleanup is going on across other screens. CompetitionMainActivity, LightPublishPayActivity, AddPlotNewActivity and LightWorkEditActivity are all getting the same treatment for their content views and dialog layouts, so this screen should follow the same pattern.

I could also convert the other numeric arguments to showDialog, 2131886873 and 2131820881. It is unclear from this call site alone what kind of resource each one is. The sibling screens leave those two values numeric as well, so I keep this pass limited to layout references. Converting them belongs in a separate, deliberate step once their resource types are confirmed. Mixing that in here would widen the risk of a behaviour change.

For edge cases, one layout is shared by four popups. If the name I pick for 2131493253 is wrong, all four pickers break together, not just one, so that mapping deserves the most care. The popup construction itself stays as it is: the same PopupWindow sizing, setFocusable(true) and setOutsideTouchable(false). So only the source of the inflated view changes. The MMKV setup and token read in onCreate are untouched.

A test should pin down the following. The activity launches and finds its views. The contact dialog opens and its light_v2_work_list_home_cl_1 click target is non-null. Each of the address, type, sort and category popups inflates and shows its expected child views. At minimum, the project must compile with the new R.layout references, which confirms that the three layout names exist. An instrumented smoke test that opens each popup would catch a name that resolves to the wrong layout.